The eyeliner palette adapter inflates its two row layouts using raw integer resource IDs. Those numbers say nothing about which layout they mean, and they break silently whenever resource IDs are regenerated. The sibling palette and pattern adapters have the same problem. The adapter should refer to its layouts by their generated resource names, keep the same layouts per row type, and keep its current behavior.

In EyelinerPaletteAdapter, the first view type's createViewHolder inflates 2131427927 through the supplied inflater. The second inflates 2131427925 through LayoutInflater.from(parent.getContext()). Both then wrap the result in a SwatchListAdapter.BaseViewHolder. These literals are tied to one particular R build. If resources are added or reordered, the numbers can end up pointing at a different layout or at nothing, and the compiler gives no warning. The fix is to import the app's R class and use R.layout.item_eyelashes_palette_adapter and R.layout.item_mascara_palette_adapter. These are the same names being applied for the same two numbers in MascaraPaletteAdapter, AccessoryColorAdapter, AccessoryPatternAdapter and EyelashesPaletteAdapter, so the mapping stays consistent across the adapters that share these layouts.

I'm only swapping the constants. Each branch keeps its current inflater, the supplied one for the first type and the parent-context one for the second, because using the parent context affects theming. Keeping that split avoids any visual change. I should search the rest of the project for leftover literal IDs, since other files are being converted as well. A worthwhile test inflates each view type and checks that the expected layout, with its expected child views, comes back.